The home screen currently shows nothing but the status message line beneath the top and bottom bars. The route, stops, planner, administration and other sections never appear. The problem-report dialog also cannot be opened, either for a single stop or for the whole route. Technicians need the real content area back, and they need to be able to report problems from the home screen again.

At present the Scaffold body in HomeScreen is a placeholder Column that applies the padding and renders message.value as a small Navy text. The comment above it says MainActivityHomeScreenContent is meant to take this slot once every screen it opens is in the build. The states it needs, including scope, context, onLogout, permissionLauncher, live, incidentStop, routeIncident and update, are already created and simply sit unused. With the other pieces now going in, such as the route image-picker lambda and the confirm-dialog cancel label, I can call MainActivityHomeScreenContent with the full state list and invoke the result with pad. I will not keep a hand-rolled Column here, because the content composable is meant to own the message line along with the rest. It is worth checking that it still shows that line.

The incident states also need a consumer. I will place ProblemReportDialog after the Scaffold so it draws above the content. When incidentStop holds a stop, the dialog opens for that stop and dismissing it clears incidentStop to null. When routeIncident is true, the dialog opens with a null stop for the whole route and dismissing it sets the flag back to false. In both cases the result text goes into message. A test should confirm that each dialog appears and dismisses correctly. It should also check that the argument order passed to MainActivityHomeScreenContent matches its signature, since many of the parameters share MutableState types and a swap would still compile.